Kotlin callers still reach SDK state through Java-style getter calls such as `getImageEncryption()` and `getConfigurationByLocal()`. Now that those members are exposed as Kotlin properties, the image encryption path in `TVImageClass` should read them as properties. This keeps it compiling and consistent with the rest of the codebase.

In `TVImageClass`, the background thread that builds `encryptedHexString` calls `BaseTrustVisionSDK.getImageEncryption()`. It then runs `encrypt` on the bitmap converted with `TVAppState.getConfigurationByLocal().compressImageQuality`. Other files in the same effort, such as `TVApiUtils`, `ConfigDecider` and the QR presenters, now read `BaseTrustVisionSDK.imageEncryption`, `TVAppState.configurationByLocal` and similar members as properties. So those accessors are probably being turned into Kotlin properties, and explicit getter calls from Kotlin would no longer resolve.

I'll switch this site to property access: `BaseTrustVisionSDK.imageEncryption?.run { ... }` and `TVAppState.configurationByLocal.compressImageQuality`. The logic stays as it is. The null-safe `?.run` still leaves `encryptedHexString` null when no encryption is configured. The force-unwrapped `image!!`, the timing logs and `dispatchGroup?.leave()` are untouched. Any remaining getter-style callers elsewhere still need a look. A test should confirm that the encrypted hex is produced when encryption is set and is null when it isn't.